The generated database class for server settings is written against a set of in-house wrapper types whose names are unclear and which do not match the standard AndroidX Room and SQLite support APIs. The seed-data callback and the server DAO are moving to the standard Room types, so this class has to hand them the same kinds of objects. I want it to build on the standard Room open helper, schema checks and invalidation tracker, with no change to schema, version or identity hash. Existing installs must keep opening their databases and keep their data.

Right now `createOpenHelper` takes a `RoomConfig` and returns a `Job`. It builds an `OpenHelper` around a version-1 callback. That callback creates `cui_servers`, `server_custom_values` and `room_master_table`, and writes the identity hash `d4c70ebcd305757bf5c7e8b1696ee224` into a single row. `onOpen` stores the database in `mDb`, turns on `PRAGMA foreign_keys`, initialises the invalidation tracker and then runs the registered callbacks. `onPreMigrate` drops FTS sync triggers through `DbUtil`. `onValidateSchema` compares each table's `TableInfo` against what is on disk and returns a failed result on the first mismatch. `createInvalidationTracker` returns a `TouchTracker` over the two real tables, and `clearAllTables` gets its writable database from `mOpenHelper`. Every parameter type in that callback is `SqliteDatabaseApi`.

The need comes from the classes around this one. `SeedDataCallback` is becoming a `RoomDatabase.Callback` whose `onCreate` takes a `SupportSQLiteDatabase`. `ServerDaoImpl` is being built on `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The `onCreate` and `onOpen` loops pass `_db` straight into those callbacks, so while this class keeps its wrapper types the two sides will not line up.

I could write an adapter that wraps `SqliteDatabaseApi` as `SupportSQLiteDatabase`. That would leave two parallel database abstractions to keep in step. Moving this class fully onto the real types is simpler. That means `RoomOpenHelper` and its `Delegate`, `RoomOpenHelper.ValidationResult`, `DBUtil`, androidx `TableInfo`, `InvalidationTracker`, `DatabaseConfiguration` and `SupportSQLiteOpenHelper`. The inherited members come from `RoomDatabase`, so `callbacks` becomes `mCallbacks`, `mDb` becomes `mDatabase`, and `mOpenHelper` is reached through `getOpenHelper()`. The factory field on the configuration is `sqliteOpenHelperFactory`. I'll update the comments that name those fields so they stay accurate.

The helper configuration needs care. The present `Job.Configuration` constructor takes a trailing `false` whose meaning is unclear. The standard builder gets the context, name and callback, so I still need to check that its defaults match what that flag did. The null-context check before building stays where it is.

Several things must not move. Both identity hash strings, the `CREATE TABLE` statements, the column definitions used in validation, the version number 1 and the foreign-key pragma all stay as they are. A device with an existing database should then validate without a migration, and deleting a server should still cascade to its `server_custom_values` row. The validation messages keep their expected-and-found text and their entity class names. `dropAllTables` keeps only null-checking each callback. `ServerDao` and `ServerDaoImpl` are still imported from `infor`, and `ServerDaoImpl` now expects a `RoomDatabase`. So `AppDatabase` itself must extend `RoomDatabase`, and the code that builds `_serverDao` must pass `this`. I still need to confirm both of those.

A test should open a fresh database and check four things:
- both tables exist and `room_master_table` holds the expected hash;
- `SeedDataCallback.onCreate` runs once;
- after `onOpen`, deleting a `cui_servers` row removes its custom-values row;
- a database built with the same schema and hash opens without a validation failure.

A second test should change one column on disk and assert that validation reports `cui_servers` and never reaches `server_custom_values`. A last check should call `clearAllTables` off the main thread and confirm it empties both tables.